In the gold web view, tapping a link that is handed off to an external app, such as a WhatsApp link, crashes the app when the device has no app that can open it. The tap should fail quietly and keep the user in the web view instead of crashing.

Right now the URL-loading override in GoldWebView checks whether the URL matches certain external schemes. The condition ends with url.contains("whatsapp"). For those URLs it builds an ACTION_VIEW intent from the parsed URL, calls startActivity, and returns true. If no installed activity can resolve that intent, for example when WhatsApp is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and still return true. That way the web view never tries to load the scheme itself, and the page simply stays where it is. I could check resolveActivity before launching instead. But package visibility rules on newer Android versions can make that check report false negatives, so catching the exception is more reliable. Adding a fallback, like opening a store page, would mean deciding on a destination, so I'll leave that out for now. The import for ActivityNotFoundException is the only other edit. A test should launch one of these URLs with no handler present and check that the activity survives, the override returns true, and the web view's current page is unchanged.